A few local variable names in the date and time helpers are misspelled, for example "curentDateInMillis" in DateHelper. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In DateHelper, the method that works out seconds since midnight first stores the calendar's time in millis in a local called curentDateInMillis. It then zeroes the hour, minute, second and millisecond fields and returns the difference divided by 1000, cast to int. The logic is fine. Only the name is misspelled. TimeFormatter has the same problem with formatedMinue. I am renaming these locals to currentDateInMillis and formattedMinute. Nothing else needs to change. I am not touching the arithmetic, the padding rules or the method signatures.

These are method-local variables, so the rename cannot leak outside the method. I only need to update every use inside each method, which a compile will confirm. There are no edge cases to handle, because the behaviour is identical. Existing tests should still pass unchanged. Any test that pins the seconds-since-midnight result or the formatted minute output, such as "45 min" or the "00" padding, should give the same values as before.